The screenshots this shared app-start helper writes under target/screens/ only come out right when each test sets things up itself. Activities launched through the helper get Robolectric's application context, whose display throws, so screen sizes read zero unless the test sets the activity-contexts property. A single drawn frame also catches drawer slides and image fades halfway. Today one drawer test carries both workarounds privately. Every test that launches and pictures activities should get realistic, settled screenshots without its own setup.

Today `launch` builds the activity with Robolectric.buildActivity and runs setup. Robolectric then hands it the application's context, whose display throws, so sizes read 0. `picture` measures and lays out the decor view at 480 by 800 and draws once into a bitmap. Nothing else draws a frame in these tests, so anything that moves in computeScroll or fades from its first frame gets caught mid-motion. The drawer tests work around both. They set robolectric.createActivityContexts in a @Before and clear it in @After. They also wrap `picture` in a private helper that draws twice, each time after `AppStart.idleUntil(1) { false }`.

I mean to move both fixes into `AppStart`. In `launch` I set the property just around buildActivity/setup and clear it in a finally. That way it cannot leak into other tests if setup throws, and no test has to remember it. I scope it per launch instead of globally, since the property probably only matters while the activity is being created. In `picture` I reuse one bitmap over two passes. Each pass idles the looper briefly, then measures, lays out and draws. I call eraseColor(0) before the second draw so nothing from the first frame bleeds through where the second is transparent. The old wrapper avoided that by drawing each frame into a fresh bitmap. Now only the second frame is saved.

Then DrawerRowsTest drops its @Before, the property clearing in @After, and its private `picture`, and calls `AppStart.picture` directly. Its tests should still pass: the drawer reports open, and rows have nonzero height. The saved drawer picture should show the drawer fully slid in.